Particle packets sent from the server currently spawn their energy and molded particles straight from the network handler thread instead of the client game thread. This touches the client world and particle system from the wrong thread, which risks concurrent-modification errors or crashes. Particle spawning for these messages should happen on the client main thread, the way other client messages already handle it.

Right now the client-side onMessage of MessageParticle switches on message.type. For SPAWNPARTICLE it calls ParticleUtil.spawnEnergyParticle, and for MOLDEDPARTICLE it calls spawnMoldedParticle. Both calls get Minecraft's current world and run inline. Forge calls onMessage on the network thread, so the particle code reads the client world and adds to the particle manager while the render thread may be iterating them. That is the cause of the problem. The fix is to wrap the whole switch in a Runnable and hand it to Minecraft's scheduling method, func_152344_a. The existing comment in the sibling handler says MessageTime already works this way. The lambda captures only the message, which is already fully decoded by that point. I could copy the fields into locals first, but it isn't needed. I still return null, since no reply is sent.

Fetching the world inside the lambda rather than before it is better: it then reads the world as it stands when the task runs, which could be null if the player has just disconnected. The helpers might need a null guard, and I should probably check that. The same pattern applies to the other MessageParticle copy and to MessageParticleSwirl, so I'm changing all three together. A test can't easily show threading. At most it could check that the handler returns null and that the spawn is deferred until the client's scheduled tasks run.